When someone opens another user's profile, the posts page lists every post that user has made, including ones the author limited to friends. A visitor who is not yet a friend, even one who has just sent a friend request, can read and interact with posts that were never meant for them. The profile should respect each post's privacy setting. Non-friends should see only the posts the author opened to everyone, and owners should still see all of their own posts. Without this, the privacy choice offered when posting means nothing on profiles.

Right now the test helper `photoPost` writes a post into the stub server's "social"/"posts" list with an id, userId, postType "1", text, image, createdAt and an empty likes array. It sets no privacy value at all. So nothing in the profile tests can tell a public post from a friends-only one. The profile's post fragment probably shows whatever posts belong to the viewed user, with no filter. In the notifications test, Nisha finds Asha, opens her profile, sends a request, and then sees and likes "Evening swim" on the PostFragment page. If Asha also had a friends-only post, Nisha would see it there too.

The cause is that the profile's post list probably never compares a post's privacy with the viewer's relationship to its author. I plan to add that check where the profile's posts are loaded or bound. It has to decide per post: the viewer is the author, or the post is public, or the viewer is an accepted friend. A sent request is not a friendship, so Nisha must still be treated as a stranger after tapping `addFriendButton`. Whether the filter belongs on the client or in the query probably depends on how other post feeds already handle privacy, and I still need to check that so the two stay consistent.

`photoPost` needs a privacy argument so each test states its intent. From the test text, "0" seems to mean friends only and "2" open to everyone, but I'll confirm those codes against the posting screen. The owner's own profile should keep showing a "0" post, which is why the first profile test uses "0" and still expects Asha's post to appear. The photos test uses "2". Posts stored without any privacy value also need a deliberate default, and I still have to choose it.

The test should pin the split down on one profile. Asha has a public "Evening swim" and a friends-only "Friends only". After the list settles with "Evening swim" visible to Nisha, the friends-only text must not be among the rows. Liking the public post should still record exactly one like.